Code that updates a device's reconnect, battery and reconnect-banner state on connect, disconnect and data arrival uses property syntax that does not line up with `BleRssiDevice`'s hand-written getter and setter functions, so it probably does not compile. The reconnect state should be settable and readable consistently everywhere a device is tracked.

`BleRssiDevice` keeps every field except `device` private and exposes Java-style pairs such as `isReconnecting()` and `setReconnecting()`, and `getShowReconnecting()` and `setShowReconnecting()`. The connection callbacks in `GattManager` and the reset path in `KApplication` write `reconnecting`, `showReconnecting` and `bettery` as if they were properties. Kotlin gives no synthetic property access for functions declared in Kotlin classes, so those writes probably do not resolve. Keeping the accessors and rewriting every caller to call setters would only keep the boilerplate, so I am turning the fields into public `var`s instead.

The flag keeps the name `isReconnecting`, so callers must switch from `reconnecting` to `isReconnecting`, and I need to do that in all three callback spots and in `KApplication`. `name` and `id` get custom getters that still derive from `device`, so a `BleRssiDevice(null)` still reports id "-". `currentFoodTemp` keeps its side effect as a property setter that refreshes `currentFoodTempStr`. The remaining callers, and `dataFreshTime` and `currentStoveTemp`, still need a look. A test should check that a disconnect sets the matching device's `isReconnecting` to true, that a connect or incoming data clears it, and that a null-device entry reports id "-".